The type that owns the paging state is called `PagingHolder`. That name hides what it is: a snapshot of a page fetcher. Rename it to `PageFetcherSnapshot` everywhere it is used, including the coroutine bodies that cast to it, so the code says what the object represents. Behaviour must stay exactly the same.

In `TaskProducer`, case 10 builds a new producer and casts `contextArg` to `PagingHolder`. The matching resume branch casts the same `contextArg` to `PagingHolder` again to read its `state` field as a `PagingState`. It then compares the negated `first` of a `SnapshotValue` against 1. `DictLookupCoroutine` also declares its `owner` field with the same type. The type is only being renamed to `PageFetcherSnapshot`, so every cast and field type that still names `PagingHolder` has to follow, or these files stop compiling.

Keeping a `PagingHolder` alias would leave two names for one thing and defeat the rename, so I am changing the references directly. The `state` field access and the comparison logic stay as they are. The class declaration and any other callers probably need the same edit, and I still need to search the project for them. No behaviour changes, so the real check is a clean build. A paging test that drives the case-10 path would confirm the casts still line up at runtime.